The shared test helper for launching MainActivity returns only the activity. MainScreenTest needs the Robolectric controller to drive the lifecycle, so it repeats the grant-access, build, setup and idle steps itself. Every test should start the main screen through one helper and still be able to reach the controller.

Today startMain in TestSupport calls grantAccess, builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() right away, calls idle, and returns the bare MainActivity. That throws away the ActivityController. MainScreenTest keeps a controller field, so it cannot use the helper and copies the same sequence by hand. If the startup steps change, that copy can quietly drift from the helper.

I'll have startMain return ActivityController<MainActivity> and keep the same order: grant access, setup, idle, then return. I considered adding a second helper that returns the controller, but two entry points would bring back the same duplication. Returning the controller covers both needs, and callers that only want the activity just call get(). So SearchFragmentTest and ReplyFlowTest change to startMain().get(), and MainScreenTest's setUp uses controller = startMain(). Other callers of startMain probably need the same get() adjustment and still need a look. The existing tests already check that the activity is set up and idled before fragments are looked up, so no new test is needed.